When a cart reply from the server contains an empty element, such as a blank errorMessage or an item with no image, the parsed cart does not reliably show that field as empty. Empty fields should parse as empty strings, so the app never shows text that belongs to a different field.

The cart pull parser, CyraDor.XmlPullParserHandlerGetCart, probably saves the latest text event and assigns it when an element closes. An empty element like <errorMessage></errorMessage> or <image></image> produces no text event, so the saved value probably still holds the text of the element before it. That would give the errorMessage the errorCode's value and give an item's image its itemid. I would rather fix this by clearing the saved text whenever an element opens than by adding a special case for each field. Clearing it once covers every tag, including top-level ones and tags nested inside an item. The other reply parsers, such as the deal-details handler, probably have the same pattern, so I need to check them as well.

The test should need no server. It parses a literal reply with an empty errorMessage and one item whose image is empty, right after a filled itemid. It then asserts that getErrorMessage() is "" and that the first entry of getItemsCart() has an image of "".